The local-contact cache data source implements an interface named `ContactRepository5`, which is meaningless and hides what the contract is for. Give that interface a clear name that describes it as the service for cached local contacts, so readers and wiring code understand the abstraction.

`DBLocalContactDataSource` wraps a `LocalContactDao` and a `CacheMapper<CacheLocalContact, LocalContact>` and implements `ContactRepository5`, which provides operations such as `clearContacts()` that delete everything through the DAO. The numeric suffix tells nothing about purpose, and "repository" is misleading for what is really a cache-level contract over `CacheLocalContact` data. I am renaming the interface to `CacheLocalContactService`. That fits the `CacheLocalContact` model and the mapper type this class already uses. I prefer a plain rename over adding a second interface or a type alias, because an alias would keep the unclear name alive.

Only the import and the supertype change in this class. The overridden methods and their behaviour, such as `clearContacts` calling `localContactDao.deleteAll()`, stay the same. The interface declaration has to be renamed where it lives in `unnamed`. Every other reference also has to change, probably including dependency-injection bindings, other implementers, and test fakes. There is no behaviour to test. It is enough that the project compiles and that existing data-source tests still pass against the renamed type.